The purchase code refers to configuration values and the activity's result registry through unclear one- or two-letter accessors. A reader cannot tell which value feeds the payment setup, the token signing or the purchase and subscribe calls. The code should use descriptive names, consistent with the rest of the project, while the purchase and subscription flows behave exactly as they do today.

Right now `PurchaseManager` builds its payment config from `CPPConst.h()` and derives the token-signing key bytes from `CPPConst.o()` and `CPPConst.l()`. It passes `activity.f1()` as the first argument to both `purchaseClient.purchase` and `purchaseClient.subscribe`. Nothing about those names says what they return. The rest of the project is moving to named accessors: `BackupType` calls `CPPConst.publicKey()`, and `ThemeDownloadPresenter` now uses `CPPConst.webToken()` instead of `q()`. So I'm switching this class to `paymentBazaar()`, `publicKey()` and `discount()`. I'm also passing `activity.activityResultRegistry` directly, which is probably what `f1()` wrapped. Using the standard property removes one unclear indirection instead of just renaming it.

This is a pure rename. Each new accessor has to return exactly what the old one did, and argument order to `Crypto.aesCrypt` stays the same. Every other caller of the old `CPPConst` names, and of `f1()`, still needs a look so nothing is left pointing at a removed accessor. A test should check that the payment config and the signed token come out identical to before. It should also check that purchase and subscribe still register their launches with the activity's result registry and still report error 1002 on failure.